Two problems in chat message handling. First, a message with display type 70 and no message content crashes while its text is being built. Second, when several texts containing six digits are processed close together, phone-number match results can land on the wrong span builder. Both should be fixed so each result updates the builder it belongs to and empty content is tolerated.

In the block that handles displayMsgType == 70 and related types, the code calls messageContent.isLinear() without checking for null, so a message with no content throws a NullPointerException. The fix is to check for null before calling isLinear. That way a missing body simply skips the linear-item loop, and the builder stays empty.

The phone-number problem comes from a shared resultCallback. Each time containsSixDigits accepts a text, the code overwrites that callback's match index with spanBuilders.size() - 1 and hands it to matchPhoneNumber. The result arrives later. If a second lookup starts before the first one returns, the index is already overwritten, and the first result goes to the second builder. I will create a fresh ResultCallback for each call and set its index on that instance, so the index travels with the request.

One alternative is to queue the indices on the shared callback. That depends on results coming back in order, which I can't guarantee.

I still need to check two things. First, whether ResultCallback has a no-arg constructor and any setup the shared field used to get. Second, whether the resultCallback field is still used anywhere else.

A test should start two overlapping lookups and assert that each result updates its own builder. It should also check that type-70 messages with null content are handled without an exception.